The web page bridge for the in-app browser has several problems. On newer Android versions, pages cannot call its methods at all. Any page the browser loads, not only the app store pages, can add or open tools. When a server request to add an app fails, nothing tells the user. An app with no summary can be saved with the summary of the app before it. Cursors are also left open. The bridge should work again on current Android, respond only to the store pages for add and open, and report failures to the user.

The bridge class exposes Add, Open, Back, getDescription and getImageUrl to JavaScript, but none of them carry the JavascriptInterface annotation. Apps targeting API 17 or later need that annotation, or the methods are invisible to the page. I'll annotate each public method the page calls. Add and Open each query the tool table by id and never close the cursor. Closing it after the branch covers both the found and the not-found paths.

Add and Open act on whatever page is currently loaded. Only the store pages should drive them, so both methods will return early unless the current page's host is one of the two store hosts. I'll read the host with webView.getUrl() and Uri.parse. getUrl can return null, so I'll pass it through String.valueOf first. That gives a null host, and the equality check then fails without throwing. I'm matching the host exactly rather than checking a prefix of the URL string, because a prefix test would also match lookalike hosts. Back and the two getters stay open to any page.

In the background task that parses the server's JSON, summary is set only when the field is non-null. A missing summary therefore keeps the previous item's value. Adding an else that sets it to the empty string fixes that. The error branch currently reads msg and discards it, and the method always falls through to returning "ok". So even a JSON parse failure looks like success. I'll return the server's msg from the error branch and make the fall-through return a generic failure string ("添加失败"). The success path probably returns "ok" earlier, and I need to confirm that it does. onPostExecute will then show a long Toast with the application context whenever the result isn't "ok".

A test should check several things. Add and Open do nothing when the WebView's URL is off the store hosts or is null. A server error message reaches a Toast. A JSON failure shows the generic text. An item without a summary is stored with an empty summary, not the previous item's summary.